A program made of several segments (URLs joined with "#TTMN#") does not play through in the console player. The first segment plays, but the player never moves properly on to the next one, and the screen does not close once the last segment ends. Every segment should play in turn and the screen should finish after the final one. Both ways of reaching the next segment are affected: normal completion and the remote-status path. This matters because segmented programs are a normal input, and today they stall. I also want the pinch-in behaviour from fill mode covered by a test.

In the console activity, handleFfmpegPlayerOnCompletion moves to the next segment like this: it calls stopPlayback on the video view, then setVideoPath with playlistUrls[playlistIndex + 1], then increments playlistIndex. PlayerHandler has the same sequence in its remote-status branch. The catch is that stopPlayback drops the player listener. So the next segment starts with nothing attached, and its completion never reaches the activity. After the second segment the chain ends: no further advance happens, and the finish that should follow the last segment never comes.

One fix would be to make stopPlayback keep the listener. But stopPlayback is also the general teardown call, and dropping the listener there is probably deliberate so that a stopped player cannot call back into the activity. I would rather give each new segment a fresh PlayerEventListener(activity, (byte) 0) right before setVideoPath. That follows how a segment's listener is probably set up at start, and it leaves stopPlayback alone. I have to make this change at both call sites, in ConsoleActivity and in PlayerHandler. Otherwise one of the two paths still stalls. I will also extend the comment about playlistIndex advancing after setVideoPath, so the reason for the new listener is written next to it.

Ordering matters. The listener has to be attached before setVideoPath, so that early events from the new segment are not lost. The index still has to advance after setVideoPath, so it keeps naming the segment last handed to the player.

For the test, I build two media files, a.mp4 lasting 2 and b.mp4 lasting 3, and serve them from the project's FileDownloadHost stub on the loopback address. That way the activity gets real http segment URLs joined by the separator. After 1000 ms of idling, mUri on the video view should be the first URL. After a further 2500 ms it should be the second, and the activity should not be finishing yet. After 4000 ms more it should be finishing. The host is stopped in a finally block so a failure does not leak it. These checks pin down the advance, the absence of an early close and the final close. Without the re-attached listener, the last check cannot pass.

While I am in this file, I also want the pinch gesture covered. I will add a small helper that builds a two-finger MotionEvent with a given pointer spacing. The test runs under Config(qualifiers = "land") with a 320x240 clip and sets screenFlag to 109. It then sends a down event, a two-finger move at spacing 200 and a pointer-up at spacing 100, which is a pinch in. It expects screenFlag to become 111, because showing 320x240 at its original size covers less of the screen than keeping the aspect does. That needs the Config and FileDownloadHost imports.